In RatingsActivity, the rating the user picks on the rating bar is lost when the activity is recreated, for example on rotation. This happens because the activity is not persistable. The rating should survive recreation so users don't have to re-enter it.

Right now RatingsActivity overrides only the two-argument onSaveInstanceState(Bundle, PersistableBundle), and it writes the "rating" float there. The existing comment already admits the problem: the framework calls that overload only for persistable activities. For an ordinary activity, nothing ever puts "rating" into the Bundle that onCreate later reads. That is why the value disappears on recreation.

The fix is to also override the one-argument onSaveInstanceState(Bundle). It calls super and then puts ratingBar.getRating() under the same "rating" key. I'm keeping the two-argument override rather than deleting it, because removing it isn't needed. Both overrides use the same key, so if both run, the value is just written twice. I'll update the comment to say the one-argument overload is the one that covers the plain Bundle. The restore path in onCreate probably needs no change, but I should check that it reads "rating" with a sensible default. A test should recreate the activity after setting a rating and confirm the rating bar shows the same value.